Several helpers in ArrayUtils, along with a few related classes, are cluttered with redundant parentheses, throwaway local variables and hand-built StringBuilder chains that a compiler could produce. The code should read naturally and idiomatically, with the same behaviour, so that it is easier to review and maintain and so that static analysis stops flagging it.

In ArrayUtils the rotation loop wraps rowCount in needless parentheses. The clone loop stores each element in oldValue and its result in clonedValue before writing a[i]. The reorder loop pulls newArrayIndex and value into locals before assigning values at that index. None of these temporaries is used again, so each assignment can become one expression. Evaluation order does not change: the index comes from indexes.get(i) and the value from tempDataClone.get(i). Invoking clone through reflection and wrapping failures in IllegalStateException also stays the same.

The same cleanup applies elsewhere. Clone can return the invoke result directly. The explicit StringBuilder chains in UniqueObjectID.toString and in the map and list converters of StringUtilsNew can become plain string concatenation, which still produces the same text. Tests should pin down unchanged output: rotated arrays, deep-cloned elements that are distinct instances, the reorder result, and the exact toString and converter strings.